Several test classes repeat the same setup. Each one calls TestMod.start and then stores the server overworld in its own static ServerLevel field. ContainerAndClaimsTest and LivingEntityItemTest also keep a copy of the test player. The copies are identical boilerplate, and each one can drift or go stale on its own. The overworld should be exposed once, by the shared test bootstrap, as soon as the server is up, and the tests should use that directly. The test player should be read from the launcher instead of being copied into each class. Test behaviour stays the same.

Right now ContainerAndClaimsTest has its own static `level` and `player` fields. In its `@BeforeAll` it calls `TestMod.start("neoforge", "client")` and then assigns `level = Launcher.server.overworld()` and `player = Launcher.player`. LivingEntityItemTest does the same. MixinsAndLifecycleTest and EntityCacheTest copy only the level. Every class computes the same overworld right after the same start call, so the value belongs where the server is started. That place is `TestMod.start`, which already ends by calling `Launcher.start(loader, side)`.

I'll add a public static `ServerLevel level` to TestMod, with a short doc comment, and assign it from `Launcher.server.overworld()` right after `Launcher.start` returns. The tests then import it statically, the same way they already import `item`, `cache`, `pig` and the others. This keeps most call sites unchanged: `level.dimension()`, `TestMod.pig(level, ...)` and `level.getEntity(...)` still compile against the static import. The ServerLevel and ServerPlayer imports go away from the test classes wherever nothing else needs them. LivingEntityItemTest keeps ServerLevel because it still builds `new ServerLevel(Launcher.server)` for a pig that is created and then discarded. While I'm in that file I'll also drop its `UUID` and `BlockState` imports, which look unused.

For the player I won't add a second shared field. `Launcher.player` is already public and already used directly next to `Launcher.server` in these tests. A TestMod mirror of it would just repeat the pattern I'm removing. So `player` references become `Launcher.player`: in `stillValid`, in `received.clear()` and the packet comparison, in `OPACChecker.hasPermission`, in `getUUID()` for the claim, and in the `use(...)` calls in LivingEntityItemTest.

One subtle spot is the inner `Press` class in ContainerAndClaimsTest. Its constructor calls `ContainerAndClaimsTest.level.setBlockEntity(this)`, qualified by class name because `Press` is a block entity and inherits its own `level` field. Once that field is gone, the qualifier has to become `TestMod.level`. Using the bare static import would resolve to that inherited block entity `level` field instead, so the explicit owner is needed inside the constructor. Another point is when the value becomes available. The field is null until `TestMod.start` finishes, as before, and every test class still calls start in `@BeforeAll` before touching it. If start runs more than once across test classes, reassigning the overworld each time is harmless and keeps the value current rather than stale.

Other test files may also keep a private level copy. Those need a look so none of them shadows the shared field, because a leftover local static would silently stay null if its assignment were dropped without switching to the import. I'll search for `Launcher.server.overworld()` across the test tree.

This is a pure refactor, so the existing assertions are the check. The ContainerAndClaimsTest cases should keep passing unchanged:
- the reset count and the single `ClientboundBlockEntityDataPacket` in `Launcher.player.received`,
- the `stillValid` checks near and far,
- the claim flip where `hasPermission` goes from true to false once another UUID claims chunk (2, 2).

The LivingEntityItemTest checks that the pig ends up in `level` and that the player's selected slot ends up empty also confirm that the shared level is the same overworld the code under test uses.